Logging calls across the player codebase mix several spellings for the same severity. Warnings go through Logger.warning in some classes and Logger.w in others. Debug and error messages use short forms like Logger.d and Logger.e, while info already uses Logger.info. This makes the code harder to read and search, and it keeps several parallel entry points alive on the logger. The goal is one consistent set of full-word severity names at every call site, so warnings look the same everywhere and the logger can settle on a single vocabulary.

In this controller subclass, five warning paths call Logger.warning with LOG_TAG2. The first fires when the requested window is larger than MAX_WINDOW_LIMIT and before/after get rescaled. The second fires on the invalid-configuration branch, where windowSize exceeds maxWindow and maxWindow is raised to windowSize. The third fires when no source index is found for the config to play, and the fourth when player.t3 throws IllegalSeekPositionException. A fifth, further down, fires when a selected format has no drmInitData (format.l is null) and the loop skips to the next selection. Elsewhere the same severity is written Logger.w, for example in PlayerController, and debug and error use Logger.d and Logger.e. The target spelling is the full word used by Logger.info: warn, debug and error.

I'm changing only the method name at each call site. The tag, message text and surrounding control flow stay exactly as they are: the return false after the missing index and after the seek exception, the continue after the missing drmInitData, and the maxWindow adjustments. I chose warn rather than keeping warning because it pairs with debug, error and info as one short, consistent family, and it replaces both the w and warning spellings. The Logger class probably needs warn, debug and error methods with the same (tag, message) and (tag, message, throwable) signatures. I still need to check that, and whether the old names should be removed or kept as deprecated aliases for outside callers.

Other files need the same rename: BundleUtils, RateLimitTrace, BranovexPlayerException, SubtitleParserHelper, CastSessionHelper, PlayerController and probably more. A project-wide search for the old names should turn up none left. No behaviour is meant to change, so a test only needs to confirm that these paths still log at warning level with the same text.